The interactive-bets screen test builds its form directly instead of opening it from the main window's menu the way a user does. It also requires the "No se pudo Imprimir el Ticket" notice to appear, so it fails on machines that have a default printer. It should open the form through its menu and pass whether or not the print notice appears.

Today apruebaUnaApuestaYAnulaOtra constructs FormaConsultarApuestasInteractivo with new, passing the FormaTaquilla. That skips the menu wiring, so a broken or missing "Apuestas de Taquillas Interactivas" entry would go unnoticed. After approving a bet, it waits for the ticket window and then calls mensaje(), which blocks and fails if no JOptionPane appears. The print-failure dialog only shows up when there is no default printer, so the assertion depends on the environment. I'll open the form with the shared helper abrir(f, menu, class), which clicks the menu and waits for the window. The other screen tests are moving to the same helper.

For the print notice I'll use cerrarAvisoImpresion(). It waits only briefly (mensaje with 20 attempts) and accepts either no dialog at all or exactly that text. I prefer this to dropping the check, because when the dialog does appear its wording stays pinned. The test should still confirm that the ticket text contains "321 x 5.00" and that the correlativo label updates.